The home screen's rearrange and click listeners still cast every item they read from the module and home-button adapters and lists to PlateInfo. These casts add noise and hide type errors. Wanted: the code reads PlateInfo directly without any casts, and the grids behave exactly as they do now.

Right now onRearrange reads two items at fromPosition before anything is removed, since removal shifts the later indices. One read is from fragment.moduleAdapter.getItem and the other is from fragment.moduleItems.get, and both are cast to PlateInfo. Then each item is removed and re-added at toPosition. The casts exist because the adapter and lists were not typed. If they become generically typed over PlateInfo, the getters return PlateInfo and the casts do nothing. Typing them is probably part of the wider work. I still need to check that getItem and getItems really are declared to return PlateInfo before I drop the casts here, in HomeFragment2ButtonRearranger, and in HomeMenuItemClickListener. Once it no longer casts, that listener also stops using the PlateInfo import.

I'm keeping the read-before-remove order and the comment explaining it, and leaving the logic alone. The point is to tidy types, not change behaviour. A test should drag an item from one position to another and check that both the adapter and the backing list end up in the same new order. It should also check that tapping a grid cell after rearranging still dispatches on that cell's getCount() value.